The header of the Who's Working detail screen is out of step with the code around it. Its mapper takes a flag about notifications, but the status filter's enabled state really depends on whether the shift list failed to load. Its argument names also no longer match the status filter, date picker and location filter models. The wanted outcome is a header mapper that builds against those models and the detail workflow again. When the list has an error, every status chip except ALL must be disabled, so users are not offered filters that cannot load.

Today `WorkingDetailHeaderUiStateMapper.map` takes `showFilters`, a `notificationsEnabled` flag, the location list, the `DetailHeaderInput`, the status counts and two callbacks. The flag goes into `getStatusFilter` as `enabled`. There a chip's state is `entry.key == ShiftUiStatus.ALL || hasShiftsInWeek && !enabled`. Because `&&` binds tighter than `||`, ALL is always on, and every other chip is on only when the week has shifts and the flag is false. Reading it with a flag named "notifications enabled" makes no sense. What the flag actually gates is whether the list is usable, and the workflow's render already passes `hasListError = renderState.listState is WhosWorkingDetailListState.Error`. So the name is wrong and the mapper's signature does not match its caller.

I'm renaming the parameter to `hasListError` in both `map` and `getStatusFilter`, and I'm keeping the expression the same apart from the name. The logic is already right once the input means "the list failed". I considered inverting it into a positive "list ok" flag. That would mean flipping the condition and the caller. `hasListError` reads directly off the list state the workflow has, so I'm keeping the negation inside the mapper. I'm also renaming the local to `isEnabled` so it matches what it means.

The rest of the breakage is argument names. The UI models the mapper builds have to be called with the names the models declare. For `StatusFilterChoice` those are `isEnabled` and `sideText`. For `StatusFilter` they are `statusOptions`, `selection` and `onSelect`. For `DatePicker` they are `title`, `lastSelectableDateMillis` and `selectedDateTimeInMillis`, with `onDateSelect` unchanged. For `FilterType` they are `typeName`, `options`, `selections` and `onSelect`. For `FilterOption` they are `token` and `name`. I still need to check each model's declaration to confirm these names. The values passed don't change: the formatted selected date, the current instant as the latest selectable millis, the selected day's start of day in the current zone, and the location list mapped to options.

Several edge cases carry over unchanged, and I want them kept. Counts for ALL, and negative counts such as the -1 that `ShiftUiStatus.invalid()` produces, get no side text. A count of 0 still shows "0". If no status has a non-zero count, every chip except ALL is disabled, whatever the error flag says. The selection falls back to `options.first()` when the selected status is missing. That is ALL, because options are sorted by `sortOrder` and ALL has 0. The location filter is only built when there is more than one location. The status filter and date picker are null when `showFilters` is false.

Other things move with this. The workflow's call to `map` has to use the new argument names; its first two arguments are now `showFilters` and `hasListError`. `WhosWorkingDetailState.initialState` has to build `DetailHeaderInput` with `selectedDate`, `selectedLocations` and `selectedShiftStatus`, since those are the names the mapper reads. I should grep for any other callers of `map` that still pass `notificationsEnabled`.

A test of the mapper should pin the enabled rule from three sides. With shifts in the week and no error, every chip is enabled. With `hasListError` true, only ALL is enabled. With all-zero counts, only ALL is enabled even without an error. It should also check the side text: none for ALL, none for -1, and "0" for a zero count. It should check that a selected status outside the options falls back to ALL, and that the location filter is null for a single location and present for two.